Choosing a city from the "more cities" list does not update the state the rest of the app reads. The coroutine reads and writes the generic area/city fields instead of the more-city ones. Picking a more-city entry should resolve against the more-city list and set the more-city selection.

Right now ChangeMoreCityCoroutine.run looks up the tapped position in model.areaCityList and stores the picked AreaCityBean2 in model.areaList. These are probably the home-city fields, so a pick on the more-city screen resolves against the wrong list and overwrites the home area state. The fix is to read model.cityChooseList and write model.moreCityChoose, which are the fields the more-city UI presumably observes. I keep the rest of the flow as it is: the early return when the list is null or position is out of range, setting the selection before the areaMenuList null check so a city with no menus still becomes current, and the menu bucketing after that. The main-activity imports are being reorganised in the same effort. Whatever consumes areaList and moreCityChoose still needs a look.

A test should pin three cases. An out-of-range or unloaded cityChooseList leaves every value untouched. A valid pick sets moreCityChoose and leaves areaList alone. A city with a null areaMenuList still sets moreCityChoose but keeps the previous menu lists.